In the jackpot cards composable, a remembered MutableState holding Unit is used as a trigger, but writing Unit again never counts as a change, so anything meant to re-run on that signal stays stale. Every write should count as a new value so readers always react.

Right now mutableState3 is remembered with StateFactories.createState(Unit.INSTANCE, StructuralPolicy.StructuralEqual, composer). Its value is always Unit, so the state only works as a signal. Under structural equality, setting Unit over Unit compares equal and gets dropped, which means readers are probably never invalidated after the first value. Swapping Unit for a counter or a fresh object would also work, but keeping Unit and using SnapshotStateKt.neverEqualPolicy() keeps the remembered value unchanged and only changes how writes are compared. The StructuralPolicy import then seems to have no other use here and can go. I still need to check that createState passes the policy object through as is, and that the class reading and writing this state really expects every write to invalidate.

The structuralPolicy local that is compared against rememberedValue() is a different thing from this policy and I leave it alone. A test should write Unit to the state twice and confirm each write causes recomposition, or re-runs whatever effect observes it.